The video-selection item body shared by the settings screens no longer exposes its selection state as plain properties, so this photo-detail fragment and its sibling screens stop compiling. They should read the selection through the class's accessors, with empty-check and deletion behaving exactly as before.

Today the delete handler on delBtn reads mSelectionVideoItemBody.selectedPositions to decide whether anything is selected. If nothing is, it shows the "请添加视频" toast and returns. Otherwise it keeps every item that selectedPositionList does not contain. Because the selection class now exposes these values through getter functions rather than Kotlin properties, the property-style access no longer resolves. The smallest fix is to call the getters at the same two points and leave the logic alone. I am not renaming or caching the values, because the other settings screens use the same class and need the same mechanical switch. Those include the case-photos fragment, the album, cases and video screens.

The semantics must survive unchanged. The empty check still uses isEmpty. The filter still matches by value, so [a, b, a, c] with b selected leaves [a, a, c]. Elsewhere, selectedPositions is used with .length and is put into URL paths through its string form. So it is probably a String, and that string form must stay the same. A test should pin down the toast on an empty selection and the by-value filtering with duplicates.